Code that uses the event bus, such as H5BrowserActivity, currently calls it through opaque single-letter methods like EventBus.a().a(this) and @Subscribe(a = ...). Other libraries used in neighbouring code are called the same way. This is hard to read, and it does not match the library's documented API. Every registration, unregistration, post and subscriber annotation should use the library's normal named API. Registration, unregistration and handler threading should behave exactly as they do now.

H5BrowserActivity registers itself with EventBus.a().a(this) after binding the player service. It unregisters with EventBus.a().c(this) in its teardown, after removing the player listener. Its three handlers, audioPayEvent, onUserDataChanged and updateMediaStateEvent, are annotated @Subscribe(a = ThreadMode.MAIN). The single-letter names say nothing about intent, so a reader cannot tell register from unregister. The pairing of registration with its later unregistration, which the nearby comments rely on, is only clear from those comments. I will use getDefault().register and getDefault().unregister, and @Subscribe(threadMode = ThreadMode.MAIN). Each maps one-to-one onto the current calls, and ThreadMode.MAIN stays, so handlers still run on the main thread. I will not restructure lifecycle handling or add isRegistered guards here. This activity registers once and unregisters once, unlike MusicRecordListActivity, which already guards with the b(this) check.

The same renaming has to happen everywhere the library is used, or the build breaks wherever single-letter calls remain. That covers WebViewRegistry, PlayerService, MusicRecordListActivity and the post call in ShowMoreBtnProvider. The Glide calls, the retrofit2 Call type and the player accessors such as setCurrentTrack and getPlayerState move to their named forms alongside. The remaining files still need a search for leftover a()/c()/d() calls. A test should pin down three things for the activity: it is registered after creation, it is unregistered after destroy, and an AudioEvent of type 8388612 still triggers the audioInfoReload JavaScript call.